Looking up a filter by id with the default setup throws a NullPointerException, because the default filter-info service stores no filters and returns null. The lookup should instead return a fresh, empty filter of the requested type, so the default configuration works without a custom service.

Right now getFilterById creates a new instance of the template's class and asks filterInfoService for the FilterInfo matching filterId. It then calls getPropertyMap() and getId() on the result with no check. The existing comment already admits that DefaultFilterInfoService returns null, so every call under the default wiring fails. I will guard both uses of savedFilter with a null check. When nothing is stored, the bound properties and the id, name and owner copy are all skipped, and the caller gets the bare instance. I prefer this to throwing a clearer exception, because an empty filter is a sensible default and callers probably expect something usable back. The positive-id rule for copying id, name and owner stays as it is.

The comment needs rewording to describe the new fallback. Other implementations of FilterInfoService may also return null and probably deserve a look. A test should show that with a service returning null, the result is an empty filter with no id. It should also show that a stored FilterInfo with a positive id still fills in properties, id and name.